Emptiness checks on strings (message image URLs, phone numbers, passwords, ad fields) currently go through a class named NumberUtils, which is misleading. String helpers should live under a string-oriented utility name so callers read naturally. Behaviour must stay the same.

In the message list adapter, the code checks whether currentMessage.getImage_url() is empty via NumberUtils.isEmpty. If it is not empty, it shows buttonHolder.d and loads a 90×120 image URL. Otherwise it takes the else branch. Nothing here has to do with numbers. Many other screens use the same helper for text fields, and ADInfo also pulls parseFloat from it. One place, OutletCategoryFragment, calls a separate isNullOrEmpty. I am moving all of these callers to StringUtil. That gives a single, clearly named home for the string checks rather than two near-duplicate names.

In this file the change is just the import and the one call. I should still confirm that StringUtil.isEmpty treats null the same way the old helper did, since getImage_url() may return null. Some callers elsewhere also call length() after an empty check, so null handling has to match exactly. A test should check that null and "" both hide the image path, and that a non-empty URL shows buttonHolder.d.